In ParamsAppender's loop over its key/value pairs, the locals are called str3, str4 and isEmpty2. Those names say nothing about what they hold, so the merging rules are hard to read at a glance. Give them descriptive names and keep the behaviour exactly the same.

The run method builds a map. It first puts "action" when one is set, then walks this.pairs. For each pair it casts first and second to String, skips the pair if either is empty by TextUtils.isEmpty, and otherwise puts it into the map, so later pairs overwrite earlier ones, "action" included. The map then goes to this.writer.OooO00o with false. The locals str3, str4 and isEmpty2 hide that first is the key and second is the value. I'll rename them key, value and isKeyEmpty. I'll keep the separate boolean rather than inlining it, so the code stays close to its current shape and the existing comment still fits.

This is a pure rename. The casts, the emptiness checks, the overwrite order and the writer call stay the same. A regression test should pin down a few things: a pair with an empty or null key or value is dropped, a later duplicate key wins, and a pair keyed "action" replaces the action set earlier. The same kind of renaming is going on in other classes, and nothing there depends on these locals.